Starting auto-lyrics goes through recognizer-specific callback wrappers that duplicate the general-purpose ones the app already uses. Recognition should be wired through the shared callback classes, so results reach the controller by one path and the separate wrappers can go.

Today, when recognition starts, the controller builds an AudioPipe for "en-IN" or "te-IN", depending on the bibleLang preference. It passes a RecognizerCallback with tag 0 and two separate RecognizerListener instances, each pointing back at this controller. It then stores the pipe in recognizer and sets an AudioSampleSink on the lower-third style's audioSink so audio samples reach the new pipe. I want to keep that construction order, the language choice and the sink hand-off unchanged. Only the callback objects change: DeferredAction with the same tag 0, and WebHostCallbacks for both listener slots.

Before relying on this, I still need to check two things. First, that DeferredAction with tag 0 runs the same controller action that RecognizerCallback did for that tag. Second, that WebHostCallbacks implements both listener interfaces AudioPipe expects and forwards to the same handlers. If a tag or a forward is wrong, partial or final results would go to the wrong method or be dropped without any error. Separately, AudioCapture is gaining an isEnabled() check for when the mixer holds the microphone and the recognizer has to be fed through audioSink. Code elsewhere probably starts consulting it. A test should pin down three things: the locale chosen for each bibleLang value, that recognition results reach the controller, and that audioSink wraps the new recognizer.